The code in PremiumFragment that shows the premium dialog and sets up billing is hard to read. Local variables have meaningless names like inflate, inflate2, create, build and e2. There is an unused local that reads a billing constant, and an import that only that local needs. Anyone changing the premium flow has to work out what each variable is before they can touch it. The fragment should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same dialog, listeners, product query and billing client setup.

PremiumFragment does three things. In y it inflates premium_fragment, inflates premium_dialog into an AlertDialog, and wires the close icon, the rate button and the premium image to click listeners. It makes the dialog window transparent with ColorDrawable(0), shows it, and registers a DismissBackCallback on the activity's back-press dispatcher. Last, it builds a BillingClientImpl from purchaseListener, or throws IllegalArgumentException if that listener is null. Elsewhere it queries the "remove_ads" in-app product and ends the billing connection in a try/catch/finally that always sets connectionState to 3. None of this is broken. The problem is only that it is hard to read.

The cause is naming. In y, "inflate" and "inflate2" hide which view is the fragment's root and which is the dialog's content. "create" is the dialog. "imageView" and "appCompatButton" say nothing about which control they are. "requireActivity" as a local reuses the name of the method it came from, and "multiCallback" hides that this is the purchase listener. In the product query, "build" is the request. I plan to rename these to view, dialogView, dialog, closeIcon, rateButton, activity, listener and request, and rename y's parameters to inflater and container, and x's Bundle to savedInstanceState. The catch variable e2 becomes e. The same kind of cleanup is going into StartFragment, so the two files stay consistent.

Two small things go beyond renaming. First, `int i = BillingConstants.productType;` is assigned and never used. Once it is gone, the products.BillingConstants import has no other user in this file, so I drop that too. One point needs a check: reading a static field can trigger class initialisation. I should confirm that BillingConstants has no static initialiser with side effects this fragment relied on. It probably does not, but I want to look before deleting the read. Second, in y the temporary billingClientImpl is only assigned to this.billingClient and never used again, so I assign the new BillingClientImpl straight to the field. The null check on the listener and the exception message stay the same.

I could also drop the `(ViewGroup) null` cast on the dialog inflate. With an int resource as the first argument, only inflate(int, ViewGroup) matches a two-argument call with null, so the cast adds nothing and the call still resolves to the same overload. I considered going further, for example naming the magic integers passed to PremiumDialogClickListener and ActionClickListener, or the connectionState value 3. I am leaving those alone. Their meaning depends on code in those classes that I would need to read first, and this pass should stay a pure readability change with no behaviour change.

Edge cases are mostly about not changing order or conditions. The dialog null/window check keeps its exact form. The back-press callback is still created after the dialog and registered the same way. The billing client is still created last, so the comment saying y is the only place billingClient is assigned stays true. The finally block that sets connectionState is not touched.

Since the behaviour should be identical, tests should pin that down rather than anything new. Opening the fragment should still show the dialog with a transparent background. Close and rate should still reach PremiumDialogClickListener with modes 0 and 1. Back press should still dismiss the dialog. The "remove_ads" in-app product query should still go out with the same callback. A null purchaseListener should still throw IllegalArgumentException with the same message. A compile check also confirms that no leftover reference to BillingConstants remains in this file.